The base screen class is still called GameCanvas2. The "2" suffix tells a reader nothing, and the name hides what the class is. Every screen, helper and test that extends it or calls its static members (sleep, show, gameAction, keyCode, screen size, font) should use a clearer, role-based name. Behaviour must not change.

DifficultyMenu extends GameCanvas2, returns a GameCanvas2 from run(), and polls input with GameCanvas2.sleep(100L) until running is cleared. Other classes do the same thing. Balance, LoadingScreen3 and GameLoop subclass it. ResourceManager, GameController, Hud, Entity, TypewriterText and MenuPanel reach into its static state and helpers, and the battle tests check GameCanvas2.instance. The class is really the base screen that every module extends. Its name, with a numeric suffix, hides that. I'm renaming it to GameScreen across the codebase in one pass, rather than adding a forwarding alias. An alias would leave two names for one thing, and the static fields would look split.

This is a pure rename. In DifficultyMenu, only the superclass, the run() return type and the qualified sleep call change. The 100 ms polling loop, handleInput and menu.update() stay as they are. The same sweep also renames Player2 to Actor in Balance, so Actor has to exist with the same members. I still need to check the files not listed here for leftover references. The existing battle tests, which wait on GameScreen.instance being Balance or GameState, should pass unchanged. Their passing would show the rename is behaviour-neutral on the battle paths they cover.